When a rewarded video ad fails to play, or the user closes it before the reward is verified, the caller's reward callback is never told anything. The feature waiting on it just hangs, with no reward and no error message. The callback should always get an answer. A playback error or an early close should report a clear failure message, so the app can recover and tell the user.

Today the rewarded-ad listener only logs in `onVideoError`, and `onAdClose` is empty. The only route to `cb.onReward()` or `cb.onFail(...)` runs through the reward verification branch, and that branch is guarded by the `rewarded` AtomicBoolean's `compareAndSet(false, true)`. So if playback errors out, or the user dismisses the ad before verification fires, neither callback runs. The caller never learns the outcome. The `RewardCallback` contract implies it always will, so that is the bug.

The fix is to make both terminal events resolve the callback through the same `rewarded.compareAndSet(false, true)` guard. That guard is what keeps the result to exactly one. In the normal flow, verification comes before close, so it has already flipped the flag and the close handler does nothing. If close comes first, it reports failure, and a later verify cannot also reward. For a playback error I use a distinct message, "广告播放出错，请稍后再试". For an early close I reuse "未完成观看，未获得奖励", since from the user's side that is the same as not finishing. I also update the `onFail` doc comment to list the new cases. A test should fire `onAdClose` alone, then `onVideoError` alone, and expect one `onFail` in each case. It should also fire verification followed by close and expect only `onReward`, with no extra failure.